The member session token lives in preferences under the unclear names `hash` (read) and `setSource` (write). Every API call that sends it as a token is hard to follow, so readers can't see that it is the login token. The preference should be named for what it is, and every caller should read it that way, with behaviour unchanged.

Today `saveMemberSession` stores the login token with `pref.setSource(token)`. Every consumer then reads it back as `pref.hash`. That includes this repository, which wraps each request in `SystexBaseReq` with `pref.name` and `pref.hash.orEmpty()`. It also includes `ProductFacade`, the `TokenHeaderInterceptor`, the news repository, `getPreferredCode`, the `getNotification` logged-in check, and the web chat login info. Because the getter and setter names don't match, and neither says "token", it is easy to mix this value up with `idHash`, which is stored through `setSummary`. I'll rename the pair to `memberToken` / `setMemberToken` in the preferences class and update every reader and writer, not add an alias. An alias would leave two names for one value.

Behaviour must not change. A null token still becomes an empty string where callers used `orEmpty()` or `?: ""`, and passes through as null elsewhere. The class doc comment also needs its wording updated. The stored preference key itself should probably stay the same, so existing sessions survive an upgrade; I still need to check that. A test should confirm that a value set through `setMemberToken` comes back from `memberToken`, and that a null token still goes out as an empty string in `SystexBaseReq`.